The offline interceptor calls builder and chain methods whose names don't exist in the okhttp3 API, so it fails against the real library. When offline it should still return a synthetic 499 "Offline" response with an empty body, and otherwise pass the request through unchanged.

When the interceptor decides the device is offline, it builds a response through single-letter calls (g, p, r, b, m, c). It takes the protocol from r10.b0_2 and the request from chain.s(). On the online path it forwards with chain.a(chain.s()). These names are unclear and don't match okhttp3.Response.Builder, Protocol, ResponseBody or Interceptor.Chain, which is why the class breaks. I am mapping each call to its real counterpart while keeping the behaviour the comment describes. That means code(499), protocol(Protocol.HTTP_1_0), request(chain.request()), an empty body, message("Offline") and build(). Online it still calls chain.proceed(chain.request()).

For the body I use ResponseBody.create with a null media type cast explicitly to okhttp3.MediaType. A bare null probably leaves the overload choice unclear, and the cast pins the byte-array variant. Callers elsewhere depend on 499 as the offline signal, so that code and the message must not drift. A test should force the offline branch and check code 499, the "Offline" message, a zero-length body, HTTP_1_0 and the original request attached. Another test should confirm the online branch delegates to proceed with the same request.